Every picker screen in the rule editor wires its confirm button by hand. Each one sets the confirm label, calls the view model's confirm, and navigates back. The plugin and Bluetooth pickers repeat this same block. I want one shared behaviour, so the pickers can't drift apart and new pickers get it for free.

Right now PluginPickerFragment looks up the button tagged "binding_1" and sets R.string.picker_confirm on it. Its click listener calls viewModel.confirm() and then findNavController().navigateUp(). BluetoothPickerFragment does the same with "binding_3". The fields stay the same while the copies can diverge. For example, one picker could forget to navigate up, or navigate before confirming. The create package already holds small Fragment extensions like editorViewModel and renderWhileStarted, so a Fragment extension that takes the Button and a confirm lambda fits there. It has to keep the order of confirm first, then navigateUp, so the editor's view model gets the value before the back-stack pop.

Returning the Button lets PluginPickerFragment keep assigning its confirm field, probably for enabling or disabling it elsewhere. The Bluetooth picker can ignore the result. The findNavController import then becomes unused in both pickers and should go, as does the Bluetooth picker's Button import; PluginPickerFragment still needs Button for its confirm field. Any other picker fragments with the same block still need a look. A test should check that a click invokes confirm before navigating up, and that the label is set.